The list adapters, AddFriendAdapter among them, have picked up leftovers that make them harder to read. Some locals are named confusingly or against convention, such as a capitalised TempList or MoDou_userInfo. In the message-sending path a random number is computed and never used, even though the message id comes from a UUID. I want this cleaned up so the code says what it does, with no change in behaviour: same requests, same refresh semantics, same message ids.

In AddFriendAdapter, refreshAdapter copies the incoming list into TempList before clearing mList. The comment explains why the copy exists: the caller may pass mList itself. The copy stays, and I only rename it to copy, the name I'm using across the other adapters. The add-friend request stores the current user in MoDou_userInfo, an unclear name, only to read its id once. I'll inline QuaviZaApplication.getUserInfo().getId() and keep the "自己" note beside it. One edge case: getUserInfo() returning null would throw the same NullPointerException either way, so behaviour doesn't shift.

When saving the local message, the code builds a Random, sets max to 100000 and draws randomNumber, but only UUID.randomUUID() feeds setMsgId. I'll delete the dead Random code and its import, keeping java.util.UUID. I could have had the id use the random number, but the existing comment already says the id is a random UUID not derived from the message or sender, so I'm keeping UUID. The other adapters get the same treatment: vague names like list1, mSearchVideoRequest and cloneTables, and UserInfo imports that become unused once I inline. Any test should check that refreshAdapter called with the adapter's own list keeps every item, and that the saved message id is still a UUID string.